The divider decoration base class for our RecyclerView lists and grids uses short, unclear names for its superclass, its overridden callbacks and the RecyclerView and GridLayoutManager calls it makes. They do not match the public androidx RecyclerView API, so the class probably does not build or hook into RecyclerView, and nobody can tell what it does. I want it written against the real API names so dividers draw and offsets apply as documented, including the grid last-row and first-column rules. The behaviour must stay the same, and the comments should refer to real method names.

Today the class extends RecyclerView.o_2 and overrides e(Rect, View, RecyclerView, RecyclerView.b0_2) and g(Canvas, RecyclerView, RecyclerView.b0_2). It reads positions with parent.e0 and talks to the grid through Z2(), V2(), and d() and e() on the span lookup. It checks orientation with m2(). None of these are names I recognise from androidx RecyclerView. So I probably cannot compile against the library, and even if I could, RecyclerView would never call these methods as item-offset or draw callbacks. The structure of the logic is plain, though, and the Javadoc already describes what each piece is meant to do. That lets me match each call to its real counterpart.

The signatures make the callbacks easy to map. A method taking a Rect, a View, the parent and a state is getItemOffsets, and one taking a Canvas is onDraw. The state type is RecyclerView.State, the base is RecyclerView.ItemDecoration, and the adapter type is RecyclerView.Adapter. Turning a child into its position is getChildAdapterPosition. On the grid side, Z2() is getSpanSizeLookup() and V2() is getSpanCount(). LinearLayoutManager's m2() is canScrollVertically(), which fits the documented meaning of isVerticalLinear.

The one mapping I have to think about is the lookup's two calls. The comments say a grid draws only where e() returns 0, and that the last-row scan stops where e() returns 0. That is the test for the first column, so e is getSpanIndex. The helper below onDraw that returns spanIndex calls d(position, spanCount), and that must be getSpanGroupIndex. The helper's name is misleading, but I keep the call to getSpanGroupIndex so the values passed to getDividerBounds do not change. Swapping it for getSpanIndex would quietly move the dividers. I rename calls only and leave the logic alone.

The edge cases are already written into the comments, and I want them to stay true. getItemOffsets gives no offset to the last row. With 10 items and a last row of 3, positions 7 to 9 get none. getLastRowSize scans back from the end for the first position with span index 0, so 7 items with the hit at 5 gives 2. An empty adapter gives 1. Outside a grid, isNotFirstRow is always false, so onDraw draws below every item. onDraw returns early when there is no adapter. getItemOffsets calls parent.getAdapter().getItemCount() directly, and I am not changing that here.

This goes beyond one file. The list subclass casts to RecyclerView.q_2 and uses u_2.D and u_2.E for translation. Those become RecyclerView.LayoutParams and ViewCompat.getTranslationX/Y. The splash activity calls companion on the Kotlin utility objects, which should be Companion. I also want a vertical LinearLayoutManager that turns off predictive item animations, so lists whose data is swapped mid-scroll are laid out fresh. Other classes probably use the same unclear names and still need a look.

For tests, I would attach the decoration to a RecyclerView with a GridLayoutManager and a known span count. I would check that getItemOffsets leaves the last row empty for the 10-item and 7-item cases above, and that onDraw draws only at span index 0. With a vertical LinearLayoutManager, isVerticalLinear should be true and every item should get a divider. A horizontal LinearLayoutManager should make it false. An empty adapter should give a last-row size of 1. A null adapter should draw nothing.